The telemetry service client's constructor takes its client settings as the unclear short type `U3.f`, not the Play services `ClientSettings` type. The new telemetry API builder receives `ClientSettings` from Play services and has to pass it straight into this client, so the constructor must accept it.

Right now `TelemetryServiceClient` takes its `config` argument as `U3.f` and passes it up to `U3.i` through `super(context, looper, 270, config, primaryCallback, secondaryCallback)`. `U3.i` is now a thin subclass of `GmsClient`, and its constructor takes a `ClientSettings`. The builder that makes this client, `TelemetryApiBuilder.buildClient`, is given a `ClientSettings` by Play services and hands it on unchanged. The `U3.f` parameter therefore no longer fits either side. A cast or an adapter in between would only keep a wrapper that nothing needs.

So the fix is to import `com.google.android.gms.common.internal.ClientSettings` in place of `U3.f` and change the parameter type. The service id 270, the two `m_2` callbacks and the stored `o_2` options stay as they are. Any other callers that pass a `U3.f` still need a look. A test should build the client through `TelemetryApiBuilder` and check that it gets service id 270 and keeps the options it was given.